ChargeTimerStore has a public static helper named `b` that handles the show-charge-timer action for a given battery slot. The name says nothing about what it does, so readers of the store and of the selector dispatch code that calls it cannot tell its purpose. It needs a descriptive name, with behaviour left unchanged.

Right now the constructor subscribes to "HomeAction.OnShowChargeTimer". It maps each action to its Integer slot on the io scheduler and passes the slot to the static `b(store, slot)`, which just forwards to `onShowChargeTimer(slot)`. The method stays static and public, so the lambda in the subscription keeps working and outside callers can still reach it. The name `b` is the only problem; it is unclear what it means. I'll rename it to describe what it does: it handles the show-charge-timer action. I'll keep the same signature and body, so behaviour does not change.

The rename breaks callers, so I need to update them together. SelectorConsumer dispatches case 6 to `ChargeTimerStore.b` with a cast target and Integer args, and I'll point it at the new name. I should also search for any other references, including reflective or string-based lookups, which the compiler would not catch. No new test logic is needed. Any existing test for the show-timer flow should still pass, and the build itself proves every direct call site was updated.